The playlist fragment no longer builds. The shared callback interfaces it implements have moved to other packages and their methods were renamed. The song query and player service helpers it calls have also been renamed. This class still uses the old import paths and the old method names, so it matches neither interface and calls methods that no longer exist. It should follow the reorganised APIs without changing how it behaves. Its comments should also describe what the favorites callbacks do and name the position-mapping method correctly.

This fragment implements two callbacks. FavoritesCallback lets other parts of the app ask it to fetch the song favorites or the radio favorites and push them to the PlayerService. PositionMapper translates a row index in the ad-wrapped RecyclerView back to an index in the playlist adapter. Today the class imports both interfaces from a `callbacks.adapter` package. It overrides `loadFavorites`, `loadRadioFavorites` and `getOriginalPosition`. It calls `songQuery.getSongs` with a `SongQuery.ListType` value, and `PlayerService.addSong` / `removeSong`. All of those names are stale now.

The rest of the project has already moved on. In the radio favorites fragment, PositionMapper now comes from `callback.list` and its method is `mapPosition`. That fragment also queries through `SongQuery.loadSongs` with a `SongQuery.SongSource` constant. FavoritesCallback now lives under `listener.callbacks`, and its two methods are `removeSongFavorites` and `removeRadioFavorites`. As long as this class keeps the old names, the compiler sees unimplemented interface methods, `@Override` annotations on methods that override nothing, and calls to methods that are gone. So the work here is a rename that follows those APIs. It is not a behaviour change.

I considered keeping the old method names as thin forwarding methods. That only works if the interfaces keep them, and they don't. It would also leave two names for each operation in this class. The cleaner choice is to rename the overrides outright and update each call site. The bodies of `removeSongFavorites` and `removeRadioFavorites` stay as they are: they build the Observable from `SongQuery.getInstance()` and store it in `favoritesDisposable`. `fetchFavorites` and `fetchRadioFavorites` keep the `-1L` id and the `FAVORI` / `RADYO_FAVORI` selectors. Only the method name and the enum type change. The per-song loops in `addSongs` and `removeSongs` keep the same index loop and the same trailing `0` argument. They just switch to the service's current names, `saveSongAsync` and `storeDownloadAsync`. The second name is unclear for a method that removes a song. I still need to look at PlayerService to confirm that these two calls are the right counterparts of the old `addSong` and `removeSong`. The compiler cannot check that for me.

The `mapPosition` override keeps its existing guard. Until `adAdapter` exists, no ad rows have been inserted, so the incoming position is already the original one. Once the adapter is set up, it delegates to the MoPub adapter. This edge case is why the null check stays. A caller can map a position before the ads have been set up. Two comments need updating as well. The remark near the `MoPubRecyclerAdapter` setup should name `mapPosition`. The class Javadoc says the fragment "adds or removes favorite songs". It should now say that it removes all song or radio favorites when asked through FavoritesCallback, which matches the callback's new method names.

Other classes that call these callbacks probably need the same treatment. Anything that invokes the old FavoritesCallback methods or `getOriginalPosition` on this fragment has to switch to the new names. I will search the project for the old identifiers and for the `callbacks.adapter` imports. `ListType` probably has other users too.

For tests, the first check is that the module compiles with this fragment implementing both interfaces. Beyond that, a test should confirm three things. First, `mapPosition` returns its input unchanged while the ad adapter is null. Second, once the adapter is set, it returns the ad adapter's original position. Third, the two favorites entry points query `SongQuery` with `-1L` and the matching `SongSource` value, then forward each returned song to PlayerService once, in list order.